The one-sample t-test screen is hard to read and maintain because its local names say nothing about what they hold. The mu input is called `txtValue3`. The two critical values are `critical10` and `critical20`, which hides which one is two-tailed and which is one-tailed. An unused variable computes a square root of the count. A comment claims the input-type call stops the keyboard from opening, which is the opposite of what it does. The screen should behave exactly as it does now, but its names and comments should match what the code actually does.

In `onCreate`, the mu field is looked up as `R.id.txtMU` but stored in a local called `txtValue3`. It then gets a signed decimal number input type and a `DigitsKeyListener` limited to "0123456789.-". The comment above the input-type call says it is there "to stop asking toi open keyboard". That is wrong: the call picks which numeric keyboard opens, and it prevents nothing. In the calculation, `var` is set to `Math.sqrt(d[0])`, which is the square root of the count, not a variance. Nothing reads it, so it only misleads. Both alpha branches store the negated lower quantile in `critical10` and the upper quantile in `critical20`. Those names give no hint that `txtCritic1` shows the two-tailed value and `txtCritic2` shows the one-tailed value. The surrounding comments already explain that pairing, so the code and its comments say different things.

The fix is purely a naming and comment change. I will rename the local to `txtMU` so it matches its view id, and rewrite the comment so it says the field opens a keyboard of signed decimal numbers. I will delete `var`. I will rename the quantiles `twoTailed` and `oneTailed` in both the 5% and 1% branches. I considered folding the two branches into a single helper that takes alpha, but that changes structure rather than naming. It would also invite behaviour questions, such as the 1% branch setting `txtCritic2` before `txtCritic1`. Keeping each branch as it is keeps this change easy to review. Each branch still declares its own locals inside its own block, so reusing the names `twoTailed` and `oneTailed` in both does not clash.

Before deleting `var`, I need to confirm that nothing further down the method reads it. The compiler will catch that anyway. It is computed from `d[0]` alone and has no side effects, so removing it cannot change any output. The quantile probabilities stay the same: 0.025 and 0.95 at 5%, and 0.005 and 0.99 at 1%. The `* -1d` negation of the lower quantile also stays. The visibility condition based on text length is left untouched. So is the `DigitsKeyListener` character set, which still allows a minus sign anywhere in the text.

The same kind of cleanup is probably worth doing in the sibling screens, such as the Spearman, weighted mean and descriptive activities. Their locals have equally opaque names, like `txt`, `f3`/`f4`, `catos` and `res`. Keeping the vocabulary consistent across screens helps whoever reads the next one. Inside this file, nothing outside `onCreate` and the calculation method should refer to these locals, since they are method-scoped.

A test should pin down that behaviour is unchanged. For df 3 at 5%, `txtCritic1` should show 3.182 and `txtCritic2` should show 2.353, as the existing comment states. At 1%, the two fields should still come from the 0.005 and 0.99 quantiles respectively. The t statistic for a known sample and mu should match the value computed before the rename. The mu field should still report the signed decimal number input type and reject characters outside "0123456789.-".